Several names in the bitmap helper class are misleading, and that makes the code harder to read and maintain. The Context parameter of decodeRawResource is called res, as if it were a Resources object. The EXIF rotation variable is misspelled as "digree". The QR code builder copies width and height into halfW and halfH even though nothing is halved. The Picasso callback in loadImage is called il. I want these names to say plainly what the values are, with no change to behaviour or to the public method signatures that callers depend on.

The bitmap helper works, but its local names keep misleading readers. decodeRawResource takes a Context and names it res, then calls res.getResources(). That reads like asking a Resources object for its resources. The javadoc already describes the parameter as 上下文, a context, so the name should simply be context. Java parameter names are not part of the method signature, so call sites are unaffected.

In readExifRotation, the accumulator "digree" is a misspelling of degree. The logic stays exactly as it is. The value starts at 0 and is set to 90, 180 or 270 from the ExifInterface orientation constant. Any other orientation, or a caught exception, leaves it at 0, and it is returned at the end. Only the name changes, so the fallback to 0 is preserved.

The QR method is the one place where the rename also removes code. halfW and halfH are assigned straight from width and height. Nothing divides them, so the "half" prefix is wrong and suggests the bitmap is downscaled when it is not. I'll drop the two aliases and use width and height directly. That covers the pixel array size, the nested loops, the row-major index y * width + x, Bitmap.createBitmap, and setPixels, whose stride and dimensions are also width and height. The existing comment about 405 for cell (5, 2) at width 200 still holds under the same formula. The black and white ARGB values and the null return on WriterException are untouched.

I considered keeping separate local copies in case someone later wants a margin or a scale factor. But aliasing under a false name is worse than no alias, and adding one later is trivial. In loadImage the Callback parameter il is renamed to callback and passed to both into(...) branches. The placeholder branching and the URL handling stay the same.

The same kind of cleanup is happening alongside in other files. LoginCallback's boolean parameter is renamed from isLoginResp to fromCache. HairstyleWorkAdapter gets clearer names (ctView and ltView become collectView and likeView) and drops a temporary imageView, passing holder.image1View straight into ShareClickListener. BaseListFragment and ReserveClickListener drop redundant (Context) casts and the now-unused Context imports. Those casts are probably redundant because activity and adapter.context are already Context subtypes, but that is worth confirming when compiling, since IntentUtil.startActivity's overloads decide which method gets bound. I'll leave the deprecated inPurgeable and inInputShareable options in decodeRawResource alone, because changing them would alter behaviour and is outside a rename.

Since nothing observable should change, the useful checks are regression ones. For readExifRotation, the three rotation orientations should give 90, 180 and 270, and a normal orientation or a missing file should give 0. For the QR builder, the output bitmap should be exactly width by height, with no halving, and a dark module at (x, y) should produce 0xff000000 at that pixel. Asymmetric sizes are important to cover, so that any mix-up between width and height in the index or the stride shows up. For loadImage, the passed callback should be invoked both with and without a placeholder.